The Bluetooth GATT mock, along with several other classes, refers to Gson's JSON object type through an import, `com.google.gson.l_2`, whose name is unclear and does not match Gson's public API. Code that reads these signatures cannot tell what is being passed around, and they do not line up with the Gson library the project declares. The mock should use Gson's standard `JsonObject` everywhere it handles parsed server messages. Its behaviour must stay the same: message routing, the keepalive watchdog, connect, discover, read, write, notify and indicate handling.

Right now the mock GATT takes every parsed server message as an `l_2`. `GattSocketHandler.onJSONReceived` receives it, clears any pending `KEEPALIVE_CHECK` and posts the message to the handler. `handleMessage` casts `msg.obj` back to `l_2` and dispatches on `msg.what` to `onConnectDone`, `onDiscoverDone`, `onReadDone`, `onWriteDone`, `onNotify` and `onIndicate`. All of these hand the object to `BtJSONUtil` helpers. The type name is the only thing wrong here. The parsing logic itself is fine, so I only change the type and leave the control flow alone.

The fix is to import `com.google.gson.JsonObject` and use it in every signature and cast that currently says `l_2`. The comment in `handleMessage` names the type, so it changes too. It still has to say that `KEEPALIVE_CHECK` carries null, which the cast accepts and that case never reads. A cast to `JsonObject` accepts null the same way, so that remark stays true.

One alternative is to keep a local alias or wrapper type so fewer call sites change. That only hides the problem and still leaves signatures that do not match Gson. Another is to pass the raw JSON string and parse it in each handler. That would change the callback contract and repeat parsing work that already happens once upstream. Using the library type directly is the smallest honest change.

While I am in `messageTypeToWhat`, I also deal with a readability problem. The `BtMessageType` case labels and the int constants they return share names such as `CONNECT_DONE` and `NOTIFY`. A bare `return CONNECT_DONE` looks like it might return the enum constant. Qualifying each return as `CmtBluetoothGattMock.CONNECT_DONE` makes clear that it is the class's int code. I also add `default: break;`. That is probably there to satisfy lint about unhandled enum values. Types such as `BEACON` still fall through to the `-1` return, so the mapping does not change.

The rename cannot stop at this class. `BtShimSocketConnection.BtSocketCallback.onJSONReceived` has to declare the same parameter type, or the override breaks. The `BtJSONUtil` methods (`getHandleFromJson`, `getServicesListFromJson`, `getTypeFromJson` and the others) probably need their parameters switched too, and I still need to check them. The LE scanner mock's two `onJSONReceived` callbacks change the same way. So do `JsonEntryEvent`'s constructor, `MapEvent.json` with its constructor, and the validity check in `ConfigUtil`, which parses into `JsonObject.class`. Other references to `l_2` elsewhere in the tree still need a search.

A test should pin down that a `JsonObject` posted through `onJSONReceived` reaches the matching handler for each message type. It should check that `messageTypeToWhat` returns the right int for each of the nine listed types and `-1` for the others. It should also confirm that a `KEEPALIVE_CHECK` message with a null `obj` is handled without a cast failure. A discover followed by a read on a known handle would show that `BtJSONUtil` still accepts the new type end to end.